Syncing program data does nothing today. getProgramData in ProgramDataRepo never reads the stored update date, never calls the server and never saves anything. It returns Loading instead of Success(true), so screens waiting on the live-exam program list never get fresh data. The sync should really run: read the stored info for the live-exams key, fetch from the server since that date, and save the result before reporting success. Screens also need a way to read the practice results stored on the device through this repository.

ProgramDataRepo builds its helpers but never runs them. `DbInfoFetch(localSource, "exam/v3/live-exams/")` only creates a fetcher, so `dbInfo` is that object, not the stored record. `ProgramCoroutine(remoteSource, updateDate)` is a callable that is created and never invoked, so `apiResponse` is the coroutine object itself. The `when` never sees a `Result2.Success`, so it falls to the `else` branch and returns `Loading`. `SaveProgramDataCoroutine` is never reached, and even where it is, it is never invoked. The fix is to actually run each step: call `fetch()` on the info fetcher and invoke the two coroutine objects inside their `withContext(Dispatchers.IO)` blocks. That keeps the existing order, where the save finishes before `Success(true)` is returned. I prefer this to inlining the remote and local calls, because the same helper pattern is used elsewhere, and `AuthRepo` already needs the same invoke fix.

I also want to expose the locally stored practice results. `ProgramDataLocalSource` gets a `practiceResultList()` extension, and the repo forwards it as `getPracticeResults()`, typed `Result2<List<PracticeResult>?>` so that "nothing stored" is allowed. The practice-result DAO needs real members for that read, so its interface grows from a marker to list, insert and delete methods.

Tests should cover three things. A stubbed remote success leads to exactly one save, and the save happens before `Success(true)` is returned. The update date passed to the remote is the one stored under the live-exams key, or null when nothing is stored. A remote error no longer returns `Loading`.